The phone-bill screen has two problems. First, every balance message claims the package is valid until 31 March 2023. That date is hard-coded, not taken from the balance answer, so customers see a wrong date. The message should name only the number and the current package. Second, the "不再提示" tick in the recharge dialog is broken. The first tick does not stick. Once the preference does end up off, tapping a row does nothing at all. Ticking it should stop the dialog from appearing, and later taps should go straight to the recharge packages for that SIM.

The content string for each result is built from `resultModel.getMi()` and `getProductName()`, followed by a literal "，有效期到2023年03月31日。". Nothing in the result model supplies that date, so it is simply stale text. I am not going to look for an expiry field to put in its place, because the balance answer may not carry one. I will end the sentence after the product name with "。". A test can then compare the whole sentence exactly.

In `phoneRecharge`, `isSelected` is read from the "DialogPhoneRecharge" key, which defaults to true. The dialog is only built when it is true, and there is no else branch, so a stored false makes the row a dead tap. The tick handler makes this worse. It saves `isSelected` before flipping it, so the first tap writes true, which changes nothing. The second tap writes false. Meanwhile the icon is drawn from the pre-flip value, so the first tap shows checked_on while the preference is still true. The stored value and what the user sees are one step apart.

I will save `!isSelected` instead. Then the first tap stores false while showing checked_on, and a second tap stores true with checked_off, so the icon and the preference agree. The write happens in the tick's click handler, not on confirm, so ticking and then cancelling still persists the choice. I think that is what "don't remind again" should mean. For the false case I will add an else branch. It takes the phone number from `mQueryDeviceAdapter.getItem(position)`, puts it under "deviceSimPhone" and `mOperator` under "operator" in a Bundle, and starts `QueryChargeFlowActivity`. I should check that this matches the extras the dialog's confirm path passes, so that both routes land on the same screen in the same state. The method comment also needs updating: it currently says a false preference does nothing, and the tick comment describes the old save order.

A test should build the activity with a SIM number and operator, query, and assert that the first message reads exactly "尊敬的…客户：您当前套餐是…。" with no date in it. It should then tap the row's recharge control, tap the tick once, cancel, and assert that no activity was started. Tapping the row again should show no dialog and start `QueryChargeFlowActivity` with the same "deviceSimPhone". Ticking once is the case the old save order got wrong, so the test has to use a single tick.